Two drawing faults in the settings need fixing and covering with tests. In the colour pop-up, the preview panel keeps showing the old colour after a new one is chosen: asking it to repaint does nothing. In the icon grid, moving to another page leaves the previous page's icons on screen wherever the new page has no icon, for example when the last page is only partly filled. Users see colours and icons they did not pick. The preview should always show the current colour, and changing page should leave only the new page's icons visible.

The preview in the colour pop-up is a BeveledPanel. Its update(Graphics) override is empty. A repaint after setBackground goes through update, so nothing is drawn and the old colour stays until something else forces a paint. The fix is for update to call paint. The panel already draws into its own buffer, so it does not need the default clear-then-paint. While I am in that class, the bevel code calls bk.brighter() and bk.darker().darker() and throws the results away. I will keep those colours and set them before drawing the inner highlight and shadow lines, so the bevel actually shows.

In IconGridPanel, when the selected index falls on a different group, firstIndex changes and grid.repaint() runs. A comment there claims the new page is drawn by a full repaint, but the canvas's update never clears, so only the cells that get a new icon are overwritten. I see two ways to fix it. Overriding the canvas's update to clear would flicker on every repaint, including ones on the same page. Wiping only at the point where the page changes avoids that. So I will get the canvas's Graphics, fill it with its background, dispose it, then repaint. getGraphics returns null when the canvas is not displayed, and in that case skipping the wipe is fine because the eventual paint starts from a clean surface. I will also correct the comment.

For the preview test I will not rely on a screen. I will show a BeveledPanel in a Frame, wait until it is showing, set its background to red, and call update on the event thread with the Graphics of a 25 by 25 BufferedImage. The centre pixel must come out red. With the empty update the image stays black, so this test pins the fault down exactly.

The grid test needs real screen pixels, because the bug is about what stays on screen. So I will use a Robot, which means it needs a display. I will add three badges with solid red 24 by 24 icons. I will size the grid so that, after the prev and next buttons take their preferred widths, the canvas is 100 by 60, which should give a page of two cells. The frame background is white, so a wiped cell cannot read as red. I will read the middle of the second cell through the canvas's cellBounds(1) and its on-screen location. Then I will wait until the canvas is showing, getPageSize() is 2, and that pixel is red. After that I will call select(2) on the event thread. The second page holds only the third icon, in its first cell, so the second cell must stop being red. All checks go through waitFor, because painting happens asynchronously.

The BorderedPanel fillRect that uses the width twice where it should use the height is a separate small drawing fix that belongs with this cleanup. The test class's comment should say it now covers the colour preview and the icon grid. It also needs the AWT imports for Frame, Panel, Robot, Rectangle, Point, Graphics, EventQueue and BufferedImage.